The Robolectric UI tests each carry their own copies of the same small helpers. RoutePlanTest, BusTest and MapPageTest all have private code to open an activity from an intent, read a TextView's text, poll until background work finishes, and save a screenshot of the window as a PNG. The copies have started to drift apart. In RoutePlanTest, waiting for a started activity that never comes ends in a bare NullPointerException instead of a clear assertion. RoutePlanTest should use one shared set of test helpers. Its assertions and screenshot names should not change.

RoutePlanTest has its own private open(Intent), which builds the activity named by the intent's component through Robolectric.buildActivity and sets it up. It also has a private text(Activity, int) that reads a TextView, and a private await(BooleanSupplier). That await loops up to 200 times, sleeping 25 ms and calling AppHost.idle(10) each time, then asserts the condition. The shot helper idles 100, draws the decor view into an ARGB_8888 bitmap and writes target/route-<name>.png. BusTest has near-identical copies of text, await and the screenshot code. MapPageTest has its own field and frame. AppHost already holds some shared helpers, so I am moving these into it and deleting the private copies.

The one real behaviour problem is in awaitStarted. It runs its own loop of the same shape, but the loop calls getNextStartedActivity directly. If nothing is ever started, the loop ends with i still null. The next line, i.getComponent(), then throws a NullPointerException rather than failing with an assertion. I will first wait with the shared await on peekNextStartedActivity() != null, which checks without consuming, and only then take the intent with getNextStartedActivity(). A timeout now fails through assertTrue inside await. The intent is still consumed exactly once, and the RouteGoActivity class check stays the same. I am keeping the activity's own shadow here rather than AppHost.next(), which reads the application's shadow. The original code inspected the activity's shadow, and I don't want to assume the two queues behave the same for these activities.

For screenshots I keep the private shot wrapper so the call sites don't change. It still idles 100 first, then delegates to AppHost.shot with "route-" + name. BusTest likewise prefixes its names with "bus-", so files from different test classes can't collide if they share a directory. Where AppHost.shot writes, and in what format, still needs a look to confirm it matches the old target/route-*.png. Otherwise anything that collects those images could break.

I bring in await, open and text as static imports from AppHost and drop the now-unused imports: Bitmap, Canvas, FileOutputStream, BooleanSupplier and Robolectric. I keep File and Files, since other parts of the class probably still use them. Before dropping the TextView and View imports I need to check whether other code in the class still uses them. The local icon and paint helpers are specific to this test and stay private. The other test classes get the same treatment: they call into AppHost and lose their copies.

Nothing under test changes, so the existing RoutePlanTest cases are the check. They should still pass with identical assertions, and the screenshots should still appear under their route- names. The one behaviour to pin down is that when no RouteGoActivity is started, awaitStarted fails with an assertion error rather than a NullPointerException.